The wallpaper gallery activity has two fields whose names say nothing about what they hold. One is a counter that tracks how many times the activity has resumed. The other is the resource type string read from preferences and passed when looking up image and preview resources. Because of the names, the resume-skipping logic and the resource lookups are hard to follow and easy to break. Please rename the two fields so their purpose is obvious, with no change in behaviour.

Today `audible` is a long that starts at 0 in `onCreate` and is incremented in `onResume`. The block after it runs only when it exceeds 1, so the first resume, which follows `onCreate` directly, is skipped. The comment there says so, but the name hides it. `wage` is filled from the "priests" preference, defaulting to `unemployed` (an empty string), and is then passed as the type argument to `resources.getIdentifier` in both the image loop and the preview loop. Nothing about either name tells a reader this, and that is the whole problem.

I'm renaming them to `resumeCount` and `resourceType`. Those names describe how each field is used, not what it happens to hold. I considered also renaming the nearby fields like `truman`, `sanwariya`, `measuring` and `unemployed`. I'm leaving them alone because from here I can't say what several of them mean, and guessing would only swap one misleading name for another. This stays a pure rename: the initial value 0, the `> 1` comparison, the preference key "priests" and the `getIdentifier` calls stay exactly as they are. The stored data and the resume behaviour therefore don't change.

Every use needs updating: the declarations, the assignments in `onCreate`, both `getIdentifier` calls and the increment and check in `onResume`. These fields are package-private, so I still need to search the project for any other class that touches `audible` or `wage`. The change should only be described as complete once that search comes back empty. A test should confirm that the first resume after creation still skips the block and a later resume runs it. It should also confirm that images and previews still resolve using the stored type, and that no ID is added when the lookup returns 0.